The Ticket Realm model is not in the form the rest of the Realm layer expects. Tickets need to be stored, queried and read back through Realm like the other models. AllegatoTicket, LocalContent and LocalContentContent are being brought into the same form. Until Ticket matches, ticket screens and sync cannot rely on persisted data. The goal is for Ticket to work with Realm again. Every persisted ticket field, from the uuid and number through the customer, machine, status, priority, request type, note and company fields, should be readable and writable through Realm. Its current public fields, status constants and Serializable behaviour must stay unchanged.

Ticket extends RealmObject and implements Serializable. It exposes its data as plain public fields: ticketUuid, ticketNumber, the customer contact fields, machineSerial, machineModel, creationDate, smiCompany and smiCompanyCode, ticketStatusId, priorityId, requestTypeId, note, and the customer country, language and role. It also carries STATUS_ constants and a description helper. The file imports Ignore, so at least one member is probably excluded from persistence. What Ticket lacks is the per-field accessor contract that Realm's io.realm.TicketRealmProxyInterface describes. Code built around that interface most likely goes through those accessors rather than the raw fields, so a Ticket that does not implement it cannot be handled like the other models.

I'm going to make Ticket implement that interface directly. For each persisted field I'll add a getter and setter pair named realmGet$<field> and realmSet$<field>, which is the naming the interface appears to use. The dollar-sign naming is unusual, but I'll match it exactly because the method names have to line up with the interface. Each accessor only reads or writes the backing field, the same pattern I'm using in AllegatoTicket, LocalContent and LocalContentContent. I could instead turn the public fields into private ones behind ordinary getters. That would break every caller that reads ticket.note or ticket.ticketNumber directly, and the interface would still be unmet. Keeping the fields public and adding the accessors beside them leaves existing call sites alone.

The edge cases are mostly about choosing the right members. Static constants such as STATUS_SENT, STATUS_OPENED and STATUS_CLOSED are not persisted state and get no accessors. Anything marked @Ignore should also be left out, and I still need to check which member that is before finalising the list. Most fields are Strings, but creationDate is a java.util.Date, and its accessor types have to match the field exactly or the interface will not be satisfied. The primary-key field ticketUuid gets an ordinary setter like the others. Any rules about changing a primary key are left to Realm itself.

The same treatment goes to AllegatoTicket, LocalContent and LocalContentContent, each implementing its own proxy interface. One difference is worth recording: User only gains realmGet$ getters and does not declare an interface. That probably reflects what its interface requires, but it needs a check. The remaining models and anything else that depends on Ticket's Realm schema also still need a look. The method count has to cover every persisted field, and the easiest way to get that wrong is to miss one of the eighteen or so.

A test should save a Ticket with every persisted field set to a distinct value, including a non-null creationDate. It should read the ticket back by ticketUuid and check each value through both the public field and the matching realmGet$ accessor. A second check should write through each realmSet$ accessor and confirm that the public field reflects it. A separate check should confirm that Ticket stays Serializable, and that an ignored member does not take part in Realm storage.